Requests sent from the message start screen can fail authentication. The Basic auth header built from the stored username and password may end with a trailing newline, which servers can reject or misread. The header value should be a single clean line.

Today getHeaders in messagestartFrag formats "username:password" from app.getUsername() and app.getPassword(), then base64-encodes it with Base64.DEFAULT and prefixes "Basic ". Android's DEFAULT flag wraps long output and ends the output with a line terminator. That newline ends up inside the Authorization header value, which breaks the HTTP header. The existing comment even admits DEFAULT can append a newline. The fix is to encode with Base64.NO_WRAP, which gives one unbroken line with no terminator. I prefer that to trimming the encoded string afterwards. It states the intent at the source and also avoids wrapping for long credentials.

I'll update the comment so it no longer describes the DEFAULT behaviour. The Content-Type and Accept headers stay as they are. Two things still need a look. Credentials are turned into bytes with getBytes() in the platform charset, which may matter for non-ASCII passwords. Other places in the project that build auth headers probably have the same bug. A test should check that the Authorization value equals "Basic " plus the exact base64 of the credentials, with no '\n' or '\r', including for long usernames and passwords.